In the login UI configuration, the value that decides whether the privacy box sits at the bottom of the screen, and how far above the bottom edge it sits, is stored, read and set under the name "logo offset Y". It has nothing to do with the logo. Anyone configuring the login screen is led to think it moves the logo. The value should be named for what it actually controls, the privacy box's bottom margin, with its default and behaviour unchanged.

Today LoginUiConfig keeps a field logoOffsetY with a builder default of 18. It is filled through the builder's setLogoOffsets, whose parameters are privacyBoxWidth, privacyBoxMarginTop, logoOffsetY and privacyTextMarginTop, and it is exposed through getLogoOffsetY. The only consumer I know of is in LoginActivity, in the code that lays out accessCodePrivacyLayout. When the value is 0, the privacy layout aligns to the parent top and uses privacyBoxMarginTop as its top margin. Otherwise it aligns to the parent bottom and uses this value, converted from dp, as its bottom margin. So the value is really the privacy box's bottom margin, and it also works as the switch between top and bottom anchoring.

I will rename the field, the builder field and its default, the constructor copy, the setLogoOffsets parameter, and the getter to privacyBoxMarginBottom and getPrivacyBoxMarginBottom. Then I will update LoginActivity to use the new getter in both the zero check and the bottomMargin assignment. I am leaving the setLogoOffsets method name and its parameter order alone. The method also looks misnamed, but renaming it would break every caller for no behavioural gain. The existing doc comment already names its first and last arguments correctly. I keep the default at 18 so that bottom anchoring stays the default, and I keep 0 meaning "anchor to top".

This is a breaking change for any external code that calls getLogoOffsetY. The rest of the project should probably be searched for other uses before I finish. A test should check two cases. With the default of 18, the privacy layout anchors to the bottom with an 18dp margin. With the value set to 0 through setLogoOffsets, it anchors to the top using privacyBoxMarginTop.